The Google account helper, and the Tasks and weather code around it, is hard to read because of short or misleading names. The nullable UI activity field is called `ac`. The two buttons are `b` and `b2`. The label text variable is `noAcc` even when it holds the current account. The task-list id parameter is called `uuid`. A private number-padding helper is named `toString`, the same name as `Object.toString`. I want these to have descriptive names so the null-activity handling and the date formatting are clear to readers. Behaviour must stay exactly the same.

GoogleAPIHelper keeps two activity references, `activity` and `ac`, plus `context`. Both UI constructors set `ac`. The Context-only constructor for services leaves it null. Every dialog and consent path checks `ac` before use: the progress dialog is posted through `runOnUiThread`, the consent intent goes through `startActivityForResult` with 666, and the Play Services error dialog is requested with 846. Because the field is called `ac`, nothing says that it is the "do we have UI" flag, and it is easy to confuse with `activity`, which is set only by the Activity constructor. I'm renaming it to `uiActivity`. The class comment on the Context constructor already describes this null state, and it should use the same name.

The formatting helper has a worse problem. A private `toString(int, int)` overloads the name of `Object.toString`. Inside `getTasks` the calls look like string conversions, but they actually left-pad with zeros to build RFC 3339 dates and the timezone offset. Its Javadoc says "(5, 2) gives "05", while (123, 2) stays "123"", so `padWithZeros` is the honest name. The method is private, so only the call sites in `getTasks` need to change: the offset hours and minutes, and the month and day of `calMin` and `calMax`. The month still gets the +1 for zero-based `Calendar.MONTH`.

In `getTasks`, the parameter `uuid` is passed straight to `client.tasks().list(...)`, so it is a task list id. It is not a UUID in any sense the code relies on. Renaming it to `taskListId` also fixes the inline comment about "the list with id". The method is public, but a Java parameter name doesn't affect callers, so no call site has to change. The smaller renames are of the same kind. In `getGoogleView`, `b` and `b2` become `chooseAccountButton` and `logoutButton`, after what their listeners do. In `refreshView`, `noAcc` becomes `accountText`, because it holds either the no-account string or the current account label. In the error-dialog runnable, the `Dialog` local exists only to call `show()`, so I chain the call and drop the `android.app.Dialog` import. A leftover import would just produce an unused-import warning.

I'm not changing the control flow. The null checks on the UI activity stay, and the toast in the ActivityNotFoundException branch still runs only when `areGooglePlayServicesAvailable()` returns false. The request codes and the 80-result cap stay as they are. I considered going further: merging `activity` and `uiActivity`, or replacing the hand-rolled padding with `String.format("%02d")`. I'm leaving both out. Merging the fields changes what the Fragment constructor stores. `String.format` is locale-sensitive, and it could produce non-ASCII digits in RFC 3339 strings. A pure rename keeps the risk close to zero.

The same cleanup fits the neighbouring classes that use this helper. TasksAPIFragment has `lll` and a misspelled `selelectLists`, plus an alias `ids` for `listId` and a throwaway `AlertDialog` local. TasksAPIProvider has an unused `taskArray` and `count`, and a set called `calenderDataSet` that actually holds task titles. WeatherProvider has `temp`, `sb`, `yc` and `text` for the JSON buffer, the reader, the connection and the URL. It also repeats the "position not determined" literal, and I want that replaced by the shared `Var.ERROR_KOORDINATEN_VALUE`. I still need to check that this constant has the same value as the old literal, so the check on stored coordinates doesn't change.

Since nothing should change behaviour, tests should pin down the current behaviour. The padding helper should give "05" for (5, 2) and "123" for (123, 2). The date bounds for a fixed calendar should come out two-digit and one-based for the month, with the signed offset formatted correctly. A helper built from a plain Context must not crash on the progress-dialog, error-dialog or permission paths. For `getTasks`, a null or empty account should still return null.